The app can list a site's locations through the Connect API repository, but it has no way to fetch a client's liability release. Screens that need to know whether a client has signed the waiver can't get it. Add a call that loads a client's liability release.

Today ClassSessionRepository holds only getLocations. That call enqueues a GET through networkManager.enqueueRequest, with ApiUrls.locationUrl(), the site headers for the given siteId, and Array<Location> as the parsed type. Nothing fetches a liability release, so any caller that needs one has no entry point in this layer. I'll add a sibling method that follows the same shape. It is a GET to ApiUrls.liabilityReleaseUrl with the clientId, parsed into the domain LiabilityRelease, and it returns the ApiRequest so callers can cancel it. I'll also update the class comment, since the class no longer covers only locations.

The release belongs to the signed-in client, not to a site, so I use ApiUrls.tokenHeaders() rather than siteHeadersById. The clientId is nullable and goes in as clientId?.toString(). I still need to check how liabilityReleaseUrl builds the URL when it gets null. A test should pin down the method, the URL, the headers and the parsed type.